On the existing prescriptions screen, if the request for the prescription list fails outright (no connection, timeout), the progress indicator goes away and the user sees an empty screen with no explanation. The user should be told that something went wrong so they are not left guessing.

Today the prescription list call in ExistingPrescriptionActivity builds the RecyclerView and its ParantAdapterForPrescription only when response.isSuccessful() holds. The onFailure callback does nothing except hideProgress(), so a network failure leaves a blank list with no feedback. The comment above the list setup states this outright, saying errors and failures both end silently. I'll keep the change narrow and handle only the failure path. In onFailure, after hiding the progress, I show a short Toast built from the existing R.string.something_wrong resource, so no new string needs adding. I'm not touching the non-successful response branch; it stays silent, and I'll update the comment so it says that only failures now get a message.

A Toast fits because it needs nothing from the layout, and the call runs on the callback thread where the activity context is available. A test should fail the call, then check that the progress is hidden and the message is shown.